In the invite-code call handler, the response parsing uses vague local names like `string`, `obj` and `jsonObject1`. This makes the code hard to read and maintain. Rename them to say what they hold, with behaviour unchanged. Keep the naming consistent with the other network call handlers that parse responses the same way.

Right now the invite code call runs the request and reads the body into a string. It wraps that in a JSONObject and pulls `msg`, `error` and `code` from it. On success it reads the `data` object, and when `code` parses to 0 it stores `inviteUserNickName` on the presenter before posting `InviteResultRunnable`. The names `string`, `obj` and `jsonObject1` tell a reader nothing about what they hold. I'm renaming them to `responseText`, `json` and `data`, the same names I'm using in the task report and integral history calls so the handlers read alike.

This is a pure rename, so the order of operations and the field keys stay exactly as they are. That includes storing the nickname before the runnable is posted. The existing risk is untouched: `data` may be null when `code` is 0, or `code` may not parse, and either would throw inside the try. I'm not changing that here. There's no new behaviour for a test to cover. It only needs to compile and to pass the same nickname, code and msg through as before.